The pinterest screen's setup code casts nearly every `findViewById` result, and one ad-banner argument, to the type it already gets. That includes the back/go text views, the example text, the URL field, the buttons, the Facebook banner container and the native-ad views. Lint and the IDE flag each of these as a redundant cast, and they make the setup code noisy. The same cleanup is being done across the app's other activities. The pinterest screen should read the same way while keeping exactly the same behaviour. It should also stop producing these warnings.

In `onCreate`, the pinterest activity looks up its views by writing an explicit cast before each `findViewById` call. This covers `tvBack` and `tvGo` as `TextView`, `example`, `textField` as `EditText`, and `past` and `btnshow` as `Button`. It also covers the local `fbBanner` and all the native-ad fields: `nativeAdContainer`, `nativeAdIcon`, `nativeAdTitle`, `nativeAdMedia`, `nativeAdSocialContext`, `nativeAdBody`, `nativeAdCallToAction` and `adChoicesContainer`. The banner call `admob.admobBannerCall(pinterest.this, ...)` is passed a result cast to `LinearLayout`. `findViewById` on `AppCompatActivity` is generic and infers its return type from the assignment target or parameter type. That makes each of these casts redundant, which is why tooling complains.

The fix is to drop the casts and let inference do the work. The declared types of the fields and of `fbBanner` do not change. For the `admobBannerCall` argument, inference probably picks up the parameter type, which I assume is `LinearLayout`. The other activities make the same uncast call, so it should compile here too, but I will confirm the signature. I am not changing `this.findViewById` to plain `findViewById`. It is harmless, and the goal is only to remove casts. `fbBanner` is still declared as `LinearLayout`, so this file keeps the `LinearLayout` import. Files like `instaapi` and `MainActivity` lose theirs because that cast was their only use.

Behaviour does not change. The compiler still inserts a checked cast to the target type at each generic `findViewById` call. If a layout id ever points at a view of the wrong class, it still fails with a `ClassCastException` at the same call, just without a visible cast in the source. A missing view still gives null, as before. The comment explaining that `loaded` must be reset before `setNewNative`, and that ordering itself, stay as they are. The `Html.fromHtml` version branch on `Build.VERSION_CODES.N` is also untouched.

The same pattern runs through the sibling activities. There I also replace fully qualified `com.valvira.allstatussaver.R` references with plain `R`, drop an unneeded `String.valueOf`, and drop a redundant `RecyclerView.Adapter` cast. Other screens probably need the same sweep. There is no logic to unit-test. The checks are that the project compiles, that the redundant-cast lint warnings are gone for this file, and that the pinterest screen still opens with its back/go actions, example text, banner and native ad wired up.